The partner device list adapter still refers to a device-type constant, `LAST`, for its final "other" row and for its row count. The shared device-type class it now depends on no longer provides that constant. The list should keep working as before: one row per partner brand, each showing its logo, followed by a final text-only "other" row. It should follow the brand numbering that the rest of the app now uses.

Today `getItemCount` returns `DeviceType.LAST + 1`, and `updateItemView` matches each position directly against the constants. `LYRIC` and `TCC` (and probably the other brands) get a logo with `mainText` hidden. The `LAST` row hides the logo and shows `mainText`, whose text comes from the layout. The `DeviceType` class now in use has no `LAST`. Its final row value is `OTHER`, so I point both the count and the text-row branch at `OTHER` and update the comments to match. I don't add a `LAST` alias. These values are assignable at runtime, because `PartnerDevicesListFragment` numbers the rows when it is created, so a separate alias could drift away from `OTHER`.

Edge cases come from that mutability. With the starting values (`LYRIC` 0, `CHAMBERLAIN` 1, `OTHER` 2, `TCC` -2) there are three rows. `TCC` gets no row because -2 never equals a position, which matches its feature being off. The count is only right if `OTHER` ends up as the highest value and the brand values fill 0 up to it with no gaps. Otherwise positions drop to the else branch. It is also only right if the fragment has numbered the rows before the adapter is asked.

A test should pin down the default count and that the `OTHER` row shows text without a logo. It should also check that once `TCC` is numbered in, its row shows the `TCC` logo and the count grows accordingly.